The coupon payment error dialog does not show meaningful prices: the old total and new price labels do not use a real price figure. Its "continue paying" button also only closes the dialog, so the screen that opened it never learns the user chose to continue. Users should see the actual prices and be able to carry on with payment.

Right now both price labels call formatPriceLabel with an empty selector, so no price field is picked for display. The extension takes a selector from PriceViewModel to Double, so I pass it.effectivePrice for both oldPrice and newPrice. That is the figure the user actually pays. The ": " prefix stays, since the labels sit beside their captions. formatPriceLabel returns null for a non-positive price, and in that case the interpolation would print the literal "null". That case deserves a check.

The continue button currently only calls dismiss(). I want it to report the choice back, and the dialog is reached through navigation, so a fragment result is the lightest option. I call setFragmentResult with the key "CouponPayErrorDialog" and an empty Bundle before dismissing. The close button stays as it is, so the caller can tell "continue" apart from "close". The caller still needs to register a listener on the same fragment manager under that key and resume the payment there; that side needs a look. A test should check two things: continue delivers exactly one result under that key, and close delivers none.